IotClient still calls the HTTP client's old request names for sending rail data, alert settings and generic typed requests. The HTTP client is being renamed to names that describe each request, so these call sites must follow, or the client stops compiling and those requests are never sent.

IotClient forwards everything through static methods on IotHttpClient. sendRailData calls sendRailData, sendAlertConfig calls sendAlertConfig, and sendWithCallback calls the generic send with a type string and a bean. In the HTTP client, the generic path is now called startRequestCommon. The new device helpers (login, bindDevice, queryDevice and the rest) all build a DeviceParams and route through it. The rail and alert calls are being renamed to saveERail and saveERailAlertSettings. I am only updating the three call sites. The argument order and the RequestCallback bodies stay exactly as they are, so the behaviour around destroyed checks and error tips does not change.

I could keep the old names as thin wrappers in IotHttpClient, but that leaves two names for one request. Instead I'll point IotClient at the new names. Other callers of the old names probably exist elsewhere and still need a look. A test should confirm that each IotClient method still reaches the same endpoint with the same parameters and callback.